The live playback detail screen no longer builds against the rest of the app. It still imports the config and login managers and the image loader from their old packages. It calls old start/stop methods on the playing-indicator widget. It also wires the ViewPager, TabLayout and RecyclerView through short method names like `a`, `c` and `h`, which are unclear and don't match the public AndroidX API. The screen needs to compile again and behave as before: tab switching, swipe-to-tab syncing, live indicators, poster loading and scrolling to the playing item.

This view builds two adapters that decide per row whether to show the icon or the playing layout. Each sets the name colour and starts or stops a `DFPlayingIndicatorView`. The channel adapter loads a portrait poster with a 16:9 placeholder through `com.drabevel.phone.util.ImageLoader.load(context, url, placeholder, view)`. Further down, it builds a channel/program tab pair, hooks a page-change listener onto the program pager, and links the content pager and tab layout in both directions. When a program is chosen, it scrolls the current page's RecyclerView to the playing position.

The file is out of step with its neighbours. `ConfigManager` and `LoginManager` now live under `com.drabevel.phone.account.login`, the same package other detail views import `LoginManager` from. The image loader in use across these views is the singleton `app.util2.ImageLoader`, called as `ImageLoader.INSTANCE.postLoadImage(url, placeholder, view)` with no context argument. The indicator widget is now driven with `startIndicator`/`stopIndicator`, and the old `startPlaying`/`stopPlaying` calls need replacing at every site. I'll check `DFPlayingIndicatorView` to confirm those names before swapping them. The framework calls are the worst part: `programPager.a(...)`, `tabLayout.a(...)`, the `TabLayout.d_2` listener type with methods `a`, `b`, `c`, `tab.c()` and `recyclerView.h(...)`. These names are unclear and don't resolve against the documented AndroidX/Material API.

I'll map each call by what its body does rather than by its letter. The listener passed to both pagers is a `ViewPager.OnPageChangeListener` or a `TabLayoutOnPageChangeListener`, so that becomes `addOnPageChangeListener`. A `TabLayout.Tab` passed to the tab layout becomes `addTab`. The selected-listener type becomes `TabLayout.OnTabSelectedListener`, registered with `addOnTabSelectedListener`. Its three methods need care. Only `b` has a body: it switches the content pager and swaps the tab backgrounds and text colours, so it is `onTabSelected`. The empty `a` and `c` become `onTabReselected` and `onTabUnselected`, and they stay empty. `tab.c()` is used as the page index, so it becomes `getPosition()`. I'm leaving the 0 = channel, 1 = program convention untouched, because the existing comment ties it to the order of `pageViews`.

For the RecyclerView, the comment says the goal is to bring the playing row into view. `scrollToPosition` is the plain public call for that. A smooth scroll would be a behaviour choice the code doesn't ask for, so I won't introduce one. Using the real framework names instead of keeping a shim also matters, because TabLayout and ViewPager are library classes and any custom alias layer would just hide the API.

For the image loader, only the dropped context changes; the remaining arguments keep their order. The URL, placeholder and view are the same values. I should probably confirm that `postLoadImage` handles an empty or null poster the way the old loader did, so rows without art still show the placeholder. Other files are being moved to the same loader and package layout at the same time. Nothing outside this file needs to change for this view, but any leftover call sites elsewhere in the project using the old loader or indicator names are worth a search.

Tests should pin down several behaviours:
- Selecting tab 0 makes the channel background visible with white text.
- Selecting tab 1 makes the program background visible.
- Selecting a tab moves the content pager, and swiping the pager moves the tab selection.
- Reselecting or unselecting a tab does nothing.
- The indicator is started only in the playing branches and stopped otherwise.
- Selecting a program scrolls the current page's list to the playing position.

A clean compile of this view is the first check.